The diff callback for the feed list still reads item content through a `getContent()` accessor call. `WrapContent` and related models are being converted to Kotlin-style properties, and the call breaks with that. The callback should use the property form, and item identity and content comparisons must behave exactly as before.

`TorvelorDiffUtilCallback` pulls the wrapped content of each old and new position with `getContent()` in both `areItemsTheSame` and `areContentsTheSame`. It then compares the two: two nulls count as the same item, and one null with one non-null counts as different. In `areContentsTheSame`, two `AdModel`s count as equal contents. Related classes are moving from getter methods to properties, as in the provider that now uses `browsingStructure`, `adsEnabled` and `episodesTotal`. `WrapContent` probably exposes `content` as a property now, so I read `content` instead. This is a syntax change only. The null handling, the `AdModel` branch and the rest of the comparisons stay untouched.

I still need to check that `content` keeps the same nullability and type, so the null checks and `is AdModel` smart casts behave the same. Other callers of `getContent()` across the project need the same update. A test should cover both-null, one-null, two ads and normal items, and confirm the results are unchanged.